The application singleton's accessor is named getInstance2, with a static field instance2. The "2" suffix is confusing and breaks the getInstance convention other singletons here follow. Callers, tests and reflection-based test cleanup should use the conventional name, with the activity-stack behavior unchanged.

Right now BaseActivity's onCreate registers the page via MyApplication.getInstance2().addActivity(this) before initData, initView and initListener run. onDestroy removes it through the same accessor before cancelling network requests. The accessor lazily creates a MyApplication into the static field instance2 when it is null. Nothing about the behavior is wrong. The problem is the name: the trailing 2 suggests a second instance exists, and every caller and test copies that oddity. I'm renaming both the method and the field to getInstance and instance. I considered adding a getInstance alias and keeping getInstance2 deprecated, but that leaves two entry points to the same stack, so I'm doing a straight rename.

Every call site has to move together. That means BaseActivity and BaseFragmentActivity in onCreate and onDestroy, plus BaseScreensTest, which reads getTopActivity through the accessor. The easy one to miss is TestSupport: it resets the field by name through reflection, so its "instance2" string must become "instance". Otherwise the reset probably fails at runtime rather than at compile time. Other callers may still reference getInstance2 and need a search. The existing test should keep pinning down that the page is on top during initData, that the last created page is getTopActivity, and that finishAllActivities finishes them all.